The msrQueryChapter reference on ChapterOrMsrQuery is meant to be bidirectional with MsrQueryChapter, but it behaves as one-way. Setting it does not update the opposite side, and setting the link from the MsrQueryChapter side does not reach this object. The two ends of the model then disagree. Both directions should stay in sync, as for the other paired references in the model.

Right now setMsrQueryChapter calls eInverseRemove and eInverseAdd with EOPPOSITE_FEATURE_BASE - 6 and a null class. That is the form for a reference with no navigable opposite, so MsrQueryChapter is never told to point back. The other direction also fails. eInverseAdd on this class only handles the container feature for ChapterModel. When MsrQueryChapter tries to hand feature 6 back to us, the call drops through to super, and our msrQueryChapter field is never set.

My fix has two parts. The setter should name the real opposite: feature 8 with MsrQueryChapter.class. eInverseAdd gets a case 6 that first detaches any current msrQueryChapter and then calls basicSetMsrQueryChapter with the incoming object. This matches what I am doing for LGraphic.map, TopicContent.table, Sdg's caption and contents, and the other paired references. The feature numbers there come from each opposite class, so I'll check that 8 is the correct ID on MsrQueryChapter.

I still need to look at whether eInverseRemove here handles case 6, and whether MsrQueryChapterImpl handles its feature 8 in both directions. A test should check three things:
- Setting msrQueryChapter from either side makes each end see the other.
- Replacing the value leaves the old MsrQueryChapter with no back-reference.
- Setting it to null clears both ends.